The theme list adapter binds each row from a `Wallpapers` item, but it stores that item in a local called `quote`, which looks left over from other code and misleads readers. The model also has an awkwardly cased field, `fULLhdURL`. Rename these so the names say what they hold, and keep the on-screen behaviour unchanged.

In `onBindViewHolder`, for the menu-item view type, the adapter casts `mRecyclerViewItems[position]` to `Wallpapers` and keeps it in a local named `quote`. That local then supplies the thumbnail URL, the title text and the transition name taken from `lqimgURL`. Nothing about it is a quote, so I'm renaming it to `item`. The rename only touches this method's local scope, so nothing outside has to change, and the random tint, the Glide load and the shared-element transition name all stay as they are.

At the same time, `Wallpapers.fULLhdURL` becomes `fullHdUrl`, including the constructor parameter and the KDoc. This adapter doesn't read that field, but other callers probably do, and I still need to check them and update each one. I also need to check whether anything maps this model by property name, since a serializer or database mapper keyed on the old name could break. No new behaviour arises that a test should pin down. A build and a quick scroll through the list to confirm that titles, thumbnails and transitions still appear is enough.